The factory that builds CowConnectionManager is out of step with the types the rest of the module uses. It still asks for Environment2 and its own Lazy wrapper type from app.inject, while the surrounding code is moving to Dagger's Lazy and the plain Environment type. As a result the values the factory produces and the parameters it hands to CowConnectionManager do not line up, and the module will not compile cleanly. The factory should accept and pass along the same environment and lazy types that CowConnectionManager and its collaborators expect.

The factory holds nine providers. In get() it calls newInstance with locale, facade, analytics, the attempt-state interactor and the app identifiers resolved directly. The environment, connectivity, driver state repository and topic factory wrapper providers are each wrapped with DoubleCheck.lazy first. The doc comment on environmentLazyProvider already says it holds a plain provider and that the lazy wrapping only happens in get(). newInstance then forwards everything, in the same order, to the CowConnectionManager constructor.

The mismatch is in the type names. newInstance declares its four deferred parameters as Lazy, but that Lazy is imported from app.inject. The value being passed in comes from dagger.internal.DoubleCheck.lazy, which is almost certainly typed as dagger.Lazy. Unless the two are the same type underneath, the call in get() does not type-check. The environment parameter is also typed Environment2 everywhere in this class: in the field, the constructor, create() and newInstance. The move the project is making to dagger.Lazy shows up in sibling classes in cow.lifecycle and in the Kotlin providers. Because of that, CowConnectionManager's constructor probably expects dagger.Lazy of Environment, and I need to confirm that.

I will change the import to dagger.Lazy and swap Environment2 for Environment in all four signatures. I could instead keep app.inject.Lazy and adapt DoubleCheck's result into it, or leave Environment2 and add a bridging binding. Both add an extra layer in exactly the spot where the comment warns that positions and wrappers must match the constructor. Using Dagger's own Lazy lets the DoubleCheck result flow straight through with no conversion.

Several things should stay as they are. The field keeps its name environmentLazyProvider even though it is a plain Provider. The four Lazy arguments must stay in positions four through seven, between analytics and the interactor, matching the constructor. The non-lazy providers are untouched. I still need to check that something in the graph actually binds Environment rather than only Environment2. If only Environment2 is bound, the component will fail to find a provider for this one.

Other code has to move with this. CowConnectionManager's constructor must declare dagger.Lazy<Environment>. Every caller of create() must pass a Provider<Environment>. The neighbouring factories in cow.lifecycle switch their Lazy import the same way. The Kotlin class that uses CowConnectionAttemptStateInteractor also moves to dagger.Lazy. In trip.galdevo, RentalStatusProvider moves to the rxjava3 Observable, aliased as Observable2, and to rxjava3's Scheduler. It also picks up scopes.Injectable, and it now reads isDriverInRentalObservable and isEmpty as properties instead of calling them. I should look over the remaining users of Environment2 and app.inject.Lazy so the module ends up on one set of types.

A test should build the factory through create() with counting providers and call get(). It should then check two things. The environment, connectivity, driver state and topic wrapper providers must not be invoked until their Lazy is first read. Reading each Lazy twice must invoke its provider only once. The test should also confirm that the eager providers are each called exactly once during get(). Finally, the manager should receive the right instance in each argument slot, so that an accidental reordering of the four deferred parameters is caught.